The camera-capture binding in the DI module refers to the activity-result registry through the opaque name `a_2`. This makes the factory hard to read and the type it requires unclear. It should name `ActivityResultRegistry` so the dependency is obvious, in step with the `CameraImageCapture` constructor.

In the module definition, the factory branch for `CameraImageCapture` casts its arguments to `Scope` and `ParametersHolder`. It pulls `Context` and `ThumbnailStorage` from the scope and reads element 0 of the parameters as `a_2`. The comment says every kind outside 0..28, including the negative ones, lands here, and that callers must supply that type at index 0. The name `a_2` is unclear. The constructor's `registry` parameter is becoming `androidx.activity.result.ActivityResultRegistry`, so this lookup has to ask for the same class. Otherwise the typed `elementAt` call would request a class that no longer matches what callers pass, and the lookup would fail.

I am swapping the import and the type in both the generic argument and the `::class` token, and updating the comment to match. Index 0 and the dispatch stay as they are. Other files are getting matching renames for `CanvasDrawScope`, `Fragment`, and Glide's buffered stream. A test should resolve `CameraImageCapture` with an `ActivityResultRegistry` passed at index 0 and check that it succeeds.